The accessors on a Simulink System have misleading names. getCharts() returns the blocks, getLinks() returns the lines, and getBlocks() returns the annotations. Every caller reads wrong and invites mistakes. The accessors should be named for what they return, and all callers and tests should follow so that behaviour stays unchanged.

Today System exposes its blocks through getCharts(), its lines through getLinks(), and its annotations through getBlocks(). The name getBlocks() is therefore taken by something that is not blocks. That is why this DiffEngine test has to fetch the four Gain blocks via getCharts() before indexing left.get(3) and right.get(3). The SystemNodeComparator has the same problem: it aligns "notes" with getBlocks() and blocks with getCharts(). Someone reading that code would easily swap them. I am renaming the three accessors to getBlocks(), getLines() and getAnnotations() so each name says what it returns. Keeping the old names as deprecated aliases is not an option, because getBlocks() has to change meaning, and an alias would silently return annotations to any caller I miss.

Because that name is reused, the order of the rename matters. Every old getBlocks() caller must move to getAnnotations() before any getCharts() caller becomes getBlocks(). Otherwise an annotation lookup could quietly start receiving blocks. The rename touches ModelLoader, MatlabArrays.findBlock, DuplicateInportResolver, SystemNodeComparator and the tests. There are probably more callers elsewhere, and I need to search for each old name. The existing tests should keep passing unchanged apart from the renamed calls. The ModelLoaderTest cast of getAnnotations().get(0) to AnnotationElement is a good check that the annotation list still holds the annotations.